The attachment-type bottom sheet does not compile. Its four options (camera, photo, document, cancel) look up their views with a resource reference the generated R class does not have, so the build breaks here. These lookups need to point at the real view ids from the bottom-sheet layout, so that the project builds again and the sheet's options work.

In onCreateView, AttachmentTypeFragment inflates layout_bottomsheet and attaches click listeners to tv_camera, tv_photo, tv_document and tv_cancel. It reaches them through R.ViewId, which is not a nested class Android generates; view ids live under R.id. Why the code uses that form is unclear, but it cannot resolve. The other adapters and activities in this project already use R.id, for example R.id.tvProviderName and R.id.imgBack. The smallest correct fix is to switch each lookup to R.id with the same id names. I am not adding an alias class or any helper, because that would only keep a nonstandard path alive.

The listener bodies stay as they are. Camera, photo and document each call attachmentCallback.setOption with their constant and then dismiss. Cancel only dismisses and never tells the receiver, as its comment says. I still need to check that layout_bottomsheet declares exactly these four ids, and to search the project for any other R.ViewId use. A test should inflate the fragment, click each option, and check two things: the callback receives the matching constant, and cancel produces no callback call.